The gallery activity still uses bare literals: the API level 8 check, the media scanner broadcast action written out as a string, and -1 for a holder with no bound position. Readers have to lean on comments or guess what these mean. Replace them with the platform's named constants so the intent is plain. Behaviour must not change.

Three places in Gallery112454 use raw values that the platform already names. The storage-folder choice compares Build.VERSION.SDK_INT against 8. The scan request after copyStream builds its Intent from the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onContextItemSelected treats an item id of -1 as an unbound holder. Each of these makes sense only alongside its comment, and a typo in the action string would compile fine and then quietly stop the scan. I'm switching to Build.VERSION_CODES.FROYO, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and RecyclerView.NO_POSITION. They hold the same values, 8, the same action string and -1, so behaviour stays the same.

I'm keeping the existing comments, since they explain why each check exists and not just what the value is. RecyclerView has to be imported in this file if it isn't already; I still need to check. The same cleanup is happening in FileAssetProvider, using MediaStore column names, and in AspectRatioImageView, using View.NO_ID. No new behaviour needs a test. Existing checks should still pass: the Pictures folder on newer API levels, the scan broadcast for the copied file, and the context menu returning early for an unbound holder.